The repeating-task scheduler is reached as a nested member of the Redis manager (`RedisManager.TaskScheduler`). Plugin lifecycle code and TTL cache code therefore depend on a Redis class just to schedule and stop timers. Scheduling should be reachable on its own, separate from Redis, so the plugin can start, run its timers and shut down cleanly without that coupling.

Right now `PluginCore.scheduleCleanup` registers `TtlCleanupTask` every 4 minutes through `RedisManager.TaskScheduler.scheduleRepeating`. `disable` calls `RedisManager.TaskScheduler.onDisable` before it closes every `TtlCache` and disables the service. Other code uses the same nested scheduler: `RedisBackend`'s ticker and `ExpiringKeyTracker`'s flush timer. The scheduler lives under `RedisManager` even though none of these callers need anything Redis-specific from it. I'm moving it into its own `scheduler` package under core2 and pointing every call site at `TaskScheduler` directly. The method names and arguments stay as they are, so behaviour should not change. The disable order also stays the same: the scheduler is stopped first, then the caches are closed.

Whatever `RedisManager` does with the scheduler internally still needs a look, so no leftover reference to the nested class remains. The caches and `RedisBackend` also move from `StringHelper.toLower` to `StringUtil.toLowerCase` in this pass. A test should pin down the lifecycle: the plugin enables, scheduled tasks run on server ticks, a one-second delay lands after 20 ticks, and disable completes and logs.